The widget update receiver builds several descriptive strings that are never used. They were apparently meant as debug log messages, but nothing ever logs or reads them. Each broadcast that refreshes a list widget, refreshes a widget by id, or marks a task completed still pays for string concatenation that does nothing. The strings also clutter the code and raise unused-variable warnings. The receiver should keep its current behaviour exactly while dropping this dead work, so the dispatch logic reads cleanly.

Right now the receiver branches on the broadcast extras. A positive list id calls Utilities.updateWidget2, and anything else falls back to updateWidget with id 0. The widget-id path reads notifyOnly and scrollable_type, using defaults when they are absent. It then calls notifyScrollable, updateWidgetWgtId, or updateWidget. The checkbox_complete_wait path reads taskid and currentListId and calls doMarkCompleted. Along the way it assigns logId (in two branches), updateWgtId, updateWgtIdOnly, updateWgtIdOnly1 and mark. None of these values is passed to anything. They are local strings built from values that are already in hand, and they are dropped when their scope ends.

I'm deleting those assignments outright. I'm not wiring them into a logger, because the task is only to remove dead code, and adding logging would change runtime output. The concatenations call only the implicit toString on primitives and booleans, so they have no side effects, and removing them cannot change control flow. The reads they depend on, notifyOnly, scrollableType, widgetId, taskId and listId, stay because the real calls still use them. The comments explaining id handling and the notifyOnly precedence stay as they are. The block braces around the updateWidget2 and updateWidgetWgtId calls remain as well, even though each now holds a single statement.

Nothing else in the file refers to these locals, so nothing more needs to change. A test would send each broadcast variant and check that the same Utilities method receives the same arguments as before. The variants are: a positive list id, a zero list id, notifyOnly set, a positive widget id, a non-positive widget id, and the completion extra.